The device-check permission listener implements the permission callbacks under opaque single-letter names: a(), b(List), a(List). Its toast goes through ArmsUtils.a. Nobody can tell which callback handles success, denial, or "never ask again" without tracing the interface. The methods should carry readable names that say which outcome each one handles, with no change in behaviour.

Today the listener shows CheckDeviceDialog in the no-argument a(). The two list-taking callbacks toast "权限已拒绝，功能将无法使用" through ArmsUtils.a, using the fragment's application context. The same project-wide renaming is under way elsewhere. WaitingForClassFragment moves to hideLoading, showLoading and onSupportVisible, and PersonalDetailsActivity already calls ArmsUtils.makeText. So PermissionUtil.RequestPermission presumably now declares onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and this class must follow it or it stops compiling.

I only rename. The bodies stay as they are, including the call to fragment.getContext() before getApplicationContext(). That call still needs the fragment to be attached, and I keep the comment that says so. I don't merge the two failure paths into a shared helper, to keep the rename minimal. The anonymous RequestPermission inside WaitingForClassFragment and any other implementers need the same new names. A compile of the whole project, plus a check that denial still shows the toast and success still opens the dialog, covers it.